In the cart list adapter, the local variable that holds the discounted line price is named `discount`. It actually holds qty × (rate − discount), the amount shown as the price. The misleading name invites bugs in nearby discount display logic. Rename it so it matches what it holds, with no change to behaviour.

In the branch where an item has a discount, the adapter computes qty times (rate minus discount) into a local named `discount` and writes it, prefixed with the Rs string, into `holder.txtRate`. The comment above it says that for qty 2, rate 500 and discount 50 the price shown is 900. So this variable is the net amount the user pays, not the discount. The item's real discount, the 100 in that example, is shown in `txtDiscount`. With the current name, a reader can easily confuse the two values. That confusion is the likely source of mistakes when someone edits the strike-through or discount text further down.

I'll rename it to `netAmount` at both uses, the declaration and the `setText` call. The arithmetic and the `oldrate` calculation stay exactly as they are. No other logic needs to move, since the variable is local to this branch. A test, if any, should confirm that for qty 2, rate 500 and discount 50, `txtRate` still reads Rs900.